When a caller of loadUrlWithCookies leaves out the coordinator argument, the default comes from the settings module's scope. The web view should instead get the same ScopedCoordinator instance the onboarding flow owns, so both act on shared state rather than separate copies.

Today the default-argument helper, loadUrlWithCookies$default, checks bit 8 of the mask. When that bit is set, it resolves a ScopedCoordinator by calling SettingsModuleKt.createSettingsScope(). The name suggests this may create a new scope each time, which would give the web view a coordinator that is not linked to the one the rest of the app uses. The rootViewModel default beside it already pulls from a long-lived scope through RootScopeKt.getRootScope(). I'll follow that pattern and resolve the coordinator from di.OnboardingScopeKt.getOnboardingScope() with the same Reflection-based get call. Explicitly passed arguments and the mask-16 branch stay as they are.

Edge cases: the onboarding scope might already be closed, or might not have a ScopedCoordinator binding. Both Koin setups probably still need a look. A Robolectric test, such as the web view layer test that uses getOnboardingScope, should check that the defaulted coordinator is the same instance as the one in the onboarding scope.